The delivery-failure dialogs no longer match the shared base dialog contract for how the tag is supplied, so they don't build. Callers sometimes have no prescription status, and the dialogs should open anyway, keeping the status in their arguments as plain text.

Today MedicineDeliveryNoDriversDialog overrides `dialogTag` as a Kotlin property returning `TAG`. The base dialog contract now expects the tag through an overridden `getDialogTag()` function instead. I am aligning this dialog the same way as the sibling dialogs, not adding a compatibility shim. Some siblings also have to switch `viewModels` or `isFullScreenDialog` between function and property form. `viewModels` here already matches as a property, so only the tag changes. The value stays `TAG`.

`newInstance` currently requires a non-null `Prescription.Status` and puts the enum itself into the bundle. I am making the parameter nullable and storing `erxStatus?.name`, so the argument is either a string or null. Whatever reads `EXTRA_ERX_STATUS` back still needs a look. It probably has to read a string and map it with `valueOf`, tolerating null or unknown names. The order-failed dialogs change identically. A test should check that a given status round-trips by name, that null stays null, and that the tag equals `TAG`.